A shape a user has styled on a diagram (its fill, icon, text angle and so on) can't be reused elsewhere. Users want to keep such a shape's picture with the project as a reusable image shape. Palettes of diagrams opened afterwards should then offer it, and clicking on the canvas should place an element that shows that image at the original shape's size and carries its name.

Today the shape popup menu only offers per-shape tweaks: Fill Colour, Custom Icon, Text Angle and Edit Shape. The palette built in EditorTools holds the fixed tools plus the sequence tools for interaction diagrams. Nothing carries a customised shape beyond its own diagram. I'll add a "Save as Image Shape" menu item. It renders the shape through ShapeHost to get its image, builds a ShapeButton with the shape's name and 0,0,width,height bounds taken from its geometry, and writes it into a new DiagramShapeElement through ShapeConverter. The image goes into the project's resource manager under "shapes". The element is then added to the project's model elements. Keeping these in the project, not in a per-editor list, means any palette built later can find them.

When the palette is built, I'll iterate the project's model elements. For each DiagramShapeElement I'll read the button back with the same context and arm a new ImageShapeTool, using a 16x16 scaled icon and the shape name as the tooltip. I'm putting the context into one static helper so reading and writing cannot disagree. The icon can be null, so that case needs a guard. The tool creates a "Shape" element with an "icon" property and width and height taken from the bounds.

The test should cover the whole path. It saves the shape, checks that the resource exists, opens a second diagram and finds the "Pump" button by its tooltip. Then it clicks the button, presses the mouse at 60,70, and asserts the placed bounds are 60,70,100,60 and that the icon equals the saved resource.